The history-and-players test checks that a saved game appears in the history list, but not that tapping the entry opens it. Tapping the row's content area should open the scoreboard for that exact game. Without coverage, this navigation could break unnoticed.

Right now the test loads the history screen, asserts the adapter has one item, and confirms the row shows "Anna - Bob" and "Cleo - Dan". Then it moves on to the players menu. Nothing exercises what happens when the user taps the history entry. That tap is the main way back into an old game, so I want it covered in the same flow, while the history list is already populated.

I'll take the first child of the history RecyclerView and click its history_cell_content view rather than the row itself, because that is probably where the click handler lives. The activity launch may not happen synchronously, so I'll use the existing await helper until Robolectric's shadow reports a started activity, and only then consume it with getNextStartedActivity. The test should pin two things down. The intent's component must be ScoreBoardActivity. The GAME_ID extra must be 1, which is the id I expect for the single saved game. I'll use -1 as the default so a missing extra fails clearly. Intent and ScoreBoardActivity may need imports. After that, the players checks continue unchanged.